Every composable body in the project is guarded by a call to the composer's `shouldExecute`. Each call passes the bit-0 flag (`dirty & 1`) first and the "did any parameter change" boolean second. That order needs to be the other way around: the change decision first, then the flags word. This matches the order the composer API is meant to take (worth confirming against its declaration). All call sites should agree with that single order so the project builds cleanly. Skipping must behave exactly as it does now.

Each guarded body builds a dirty mask, where each parameter has a 3-bit slot in which 2 means "same" and 4 means "changed". A masked comparison then decides whether anything changed. In this file the checks compare `0x12492493 & dirty` against 306783378 (combined with `dirty1` checks of `0x12493` against 74898, `0x493` against 1170, or `dirty1 & 3` against 2), and `dirty & 0x93` against 146. Today that boolean goes second and `dirty & 1` goes first. The call sites in other files follow the same pattern, including FpsChartKt, DialogContentView, WidgetUtils6, SharedHelpers, PairingCodeContent and TextPanelContent.

The fix is purely positional. I move the boolean to the first argument and `dirty & 1` (or `dirtyAll & 1`, `changedFlags & 1`, and so on) to the second. The expressions themselves stay untouched. Java evaluates arguments left to right, so swapping them changes evaluation order. Both are side-effect-free reads of local ints, though. The `||` short-circuit stays entirely inside the boolean argument, so nothing observable moves.

I could instead add a second overload that takes the old order and forwards to the new one. That would avoid touching dozens of files. I'd rather not. Having both `(int, boolean)` and `(boolean, int)` forms invites exactly this confusion again. A single order lets the compiler catch every stale caller.

The comments around many of the guards describe the mask arithmetic and the bit-0 override. They remain accurate, since the logic is unchanged, so I leave them as they are. Beyond the call sites visible here, other files probably hold the same pattern. A project-wide search for `shouldExecute(` is the reliable way to find the rest.

For tests, I want to pin down three cases:
- With bit 0 clear and every slot reading "same", the body is skipped and `skipToGroupEnd` runs.
- Flipping any single slot to "changed" runs the body.
- Setting bit 0 forces execution even when every slot is "same".

A case with two dirty words, like the `loading` check where only `dirty1 & 3` differs, is worth covering explicitly, so that a mixed-up argument can't hide there.